The DB2 import data access code breaks in several ways when data or connections are missing. In the dossier lookup, a statement and result set are opened for every pending dossier and never released. Rows of a dossier that should be skipped are still processed once the dossier number repeats. The date lookups throw a NullPointerException on an empty date. The HSBC company list fails on a missing parameter or connection. listaTodosSinistrosDoPP hides connection and SQL failures. Callers need resources released, null inputs handled cleanly, and real failures reported to them.

The pending-dossier loop calls conexao.prepareStatement(SQL_PESQUISA_DOSSIE_DB2) once per DossiePendente and assigns the result to the same ps and rs variables. Each earlier statement and result set is simply overwritten without being closed, so a long list holds many cursors open on the connection. Presumably the finally block closes only the last pair. Closing rs and ps with the existing closeResultSet and closeStatement helpers at the top of each iteration is the smallest fix. Those helpers probably tolerate null on the first pass, but I still need to confirm that.

Row processing relies on ctrDossie to tell whether the dossier number changed. Today ctrDossie is assigned only after the if block. That block can `continue` when the dossier isn't in the map or its situation rules it out, so the assignment never runs for a skipped dossier. The next row with the same number then re-enters the lookup, and control bookkeeping falls out of step. I will assign ctrDossie = numDossie as soon as a change is detected. For rows that repeat the number, I will skip them when dossie.getSituacao() is not "A" (compared with equalsIgnoreCase), which mirrors the filtering done on the first row. The later assignment can stay because it is harmless. One edge I must check: on a repeated row, dossie has to be the object resolved for that number. If the first row of a group skipped because the lookup found nothing, dossie might be stale or null, and that path needs a look.

The two date methods call rs.getDate(1) and pass the result straight to getYear, getMonth and getDate. A NULL column value therefore throws a NullPointerException. Returning null when data is null keeps the Calendar contract and lets callers decide what to do. The callers should be checked to make sure they handle a null Calendar. rs.next() is still unchecked, but I am leaving that as it is.

gerarArquivoTXTHSBC splits s on ";" with no guard, so a null parameter fails right away. I will return an empty ArrayList and call endMethod first, so the log stays balanced. If conexao is null, I will return the list before prepareStatement instead of throwing. In listaTodosSinistrosDoPP, an IntegrationException from getConnection is only logged, and the code then goes on to use a null connection. A SQLException is logged and swallowed, so the caller gets a partial or empty result as if nothing went wrong. I will rethrow the connection exception, with endMethod called first. The SQLException I will wrap in IntegrationException, which the method presumably already declares. The finally block still closes the resources.

Tests should cover several cases. With several pending dossiers, every prepared statement must be closed. With multiple rows for one dossier whose situation is not "A", none of the rows should be processed, while rows for an "A" dossier still should be. A NULL date should return null. A null s should give an empty list. A failed connection or SQL error in listaTodosSinistrosDoPP should surface as an IntegrationException.